SecurityLogHeader depends on BridgeLog just to check whether a token is empty. That couples a simple header formatter to a logging helper it has no other use for. Please drop that dependency and use the platform's standard empty-string check. The header output must stay exactly the same: tokens are cut to 20 characters, and null tokens are written as "null".

Today each of tokenA, tokenB and tokenC is appended after a comma. A token is cut to its first 20 characters only when BridgeLog.isEmpty says it is not empty and its length is at least 20. Otherwise it is appended unchanged, so a null token is written as the text "null". The only reason this class imports common.BridgeLog is that emptiness check. I want to swap it for android.text.TextUtils.isEmpty, which treats null and "" as empty. The existing comment already assumes that behaviour. I am keeping the ternary shape and the 20 limit as they are rather than folding the three copies into a helper, so the change stays a pure dependency swap.

Before switching I need to confirm BridgeLog.isEmpty really means "null or zero length". If it also trimmed whitespace, the output for blank tokens would change. The change touches only this file, so I should check whether BridgeLog is still used anywhere else. A test should pin down four cases: null gives "null", "" stays empty, a 19-character token passes unchanged, and tokens of 20 or more characters come out as exactly 20 characters. Since TextUtils is an Android class, that test probably needs Robolectric or an instrumented runner.